The argument-building code for Swift operator function references is hard to read. Range checks on argument positions are stored in throwaway locals with meaningless names like arg1 before being asserted. The unary helper names its parameter up, while everywhere else it is upToArgument. This is a readability cleanup, part of a wider renaming of opaque locals across the resolve code. Behaviour must not change.

In SwiftOperatorFunctionReference, the code that builds the argument tuple first checks that upToArgument is in range for the operator. For a SwiftBinaryOperator the allowed values are -1, 0 or 1. For a SwiftUnaryOperatorExpression they are -1 or 0. Each check is computed into a local called arg1 and then passed to assert. That name is misleading, because arg1 is also what the same class calls the first built argument, for example in buildUnaryArgImpl. A reader could easily confuse a boolean precondition with a tuple item. The private buildUnaryArgImpl also takes its position as up, which hides that it is the same upToArgument passed in by the caller.

I'll inline the conditions straight into assert, since the local adds nothing. Renaming it would still leave a one-use variable. I'll rename the parameter to upToArgument so it matches the caller and the binary path. That keeps the up-to-argument-zero check inside buildUnaryArgImpl readable. Nothing else depends on these names: one is a parameter of a private helper and the others are locals. The logic, the branches and the error log for a binary operator outside an operator expression all stay as they are. A test can only pin down that argument tuples for unary and binary operators come out unchanged, so the existing tests should be enough.